Dp-to-pixel conversion is currently done through several separate DisplayUtils classes in different packages, and they do not all take their arguments in the same order. View code should convert dp to pixels through one shared helper with a single, consistent signature, so that the copies no longer drift apart.

Today this CatchesMapView pads the camera bounds with o1.DisplayUtils.dpToPx(getContext(), 40). Sibling views use utils.DisplayUtils or util.DisplayUtils for the same job. LocationsList even calls dpToPx(1, getContext()), with the value first and the context second, while the others pass the context first. Having several near-identical helpers with different orderings is error-prone. I want every caller on one shared helper, app.util.ResourceUtils.dpToPx(Context, float), with the context first, because that is the order most callers already use.

In this file the edit is to import ResourceUtils, drop the o1.DisplayUtils import, and switch the one call that computes the 40 dp padding. The o1.StringUtils import stays as it is. The same swap is needed in the grid views, the drawer, AutoCompleteActivity, LocationsList (where the arguments also swap order) and the other map variants. Whether any callers of the old DisplayUtils remain still needs a look before those classes can be removed. A test should pin down that ResourceUtils.dpToPx scales by display density, so that 40 dp yields the same pixel padding as before.